The main menu drawer currently starts straight with its section and item entries, and the handbook's cover image appears nowhere in it. The cover should head the menu, above the first section, filling the drawer's width at the image's own proportions. It should be display only: tapping it must do nothing. Tapping any section or item must still open the right content once the cover sits above them. If the cover cannot be fetched, the menu should keep working without it.

In onCreate, MainActivity builds a list of ListOption entries, sets a DrawerAdapter on the drawer_list ListView, and handles clicks by closing the drawer and calling openItem(entries.get(position).getItem()). That lookup assumes list position and index in entries are the same. Once a header sits above the entries, they are not: every tap would open the entry one place off. So the click handler has to look up the row through parent.getItemAtPosition(position) and cast it to ListEntry. That accounts for headers whether or not the cover ever arrives.

The cover's name comes from drawer.getCover(). I load it with Universal Image Loader from the same content location the splash screen uses, so it is probably cached already. I initialise the loader with the default configuration if nothing has initialised it yet. I add the header only in onLoadingComplete. The image view gets its bitmap before it goes into the list, because the view sizes itself from its drawable's aspect ratio when it is measured. Building the view with an empty drawable and filling it in later would risk a wrong height. I use the three-argument addHeaderView with isSelectable set to false, so the cover is disabled and cannot be clicked. If loading fails, no header is added and the plain menu stays as it is. drawerList becomes final so the listener can reach it. The cover name goes through Uri.encode before it joins the path.

The menu test has to wait until the header count reaches one, because loading is asynchronous. It should then check several things. The total count grows by one. Position 0 is the disabled cover, with the stub image's intrinsic size. Measured at a fixed width, the cover's height keeps the image's ratio. The "Handbook" separator moves to position 1 and stays disabled. The helper that clicks items by title has to skip rows that are not ListEntry.